The test recording service's setup is hard to follow and partly misleading. Its comment says the screen encoder uses the camera test muxer and the camera encoder uses the screen test muxer, but the code does the opposite. The locals are numbered helper names such as eglSurfaceHelper1, mediaMuxerHelper2 and encoderHelper2, so the screen and camera pipelines are hard to tell apart. I want the comment to describe the actual wiring and each local to say which pipeline it belongs to. Nothing about what gets constructed or passed where should change.

Right now the setup in TestRecordService builds two pipelines one after the other. The screen pipeline creates a MediaFormatFactory(14), takes a ScreenProcessingCore from videoRecorderProvider and a MuxerSession from screenTestMuxerProvider, and hands them to a VideoEncoder that feeds a ScreenRecorder. The camera pipeline does the same with a CameraProcessingCore from audioRecorderProvider and a muxer from cameraTestMuxerProvider. That encoder goes into a CameraRecorder together with a FaceDetectionPipeline. The wiring itself is consistent. The comment above it is not: it pairs the screen core with "cameraTaskProvider" and the camera core with "screenTaskProvider". Those names do not match the providers the code reads, and they suggest the muxers are crossed when they are not.

The cause is just naming drift. Names like sourceSettings1, eglSurfaceHelper1 and mediaMuxerHelper2 say nothing about which pipeline a value belongs to, and the comment was evidently written against that confusion. I will rename the locals by role: screenFormatFactory, screenCore, screenMuxer and screenEncoder, then cameraFormatFactory, cameraCore, cameraMuxer, cameraEncoder and faceDetection. I will also rewrite the comment so it names screenTestMuxerProvider and cameraTestMuxerProvider as the code uses them. I considered fixing only the comment. But with the numbered names, the next reader would have to re-derive the pairing anyway, so the names are the real fix.

I keep the string labels passed to Intrinsics.checkNotNullParameter as "eglSurfaceHelper" and "muxerWrapper". They read as parameter names for the null-check message rather than local names, so changing them would alter the message text for no gain. I also leave the order of construction and every provider call alone. That includes the second audioRecorderProvider.get() used for FaceDetectionPipeline. Whether that yields the same instance as cameraCore depends on how the provider is scoped, which is worth a separate look, but it is outside a rename.

RecordingService has the same problem and should get the same treatment. Its comments mention "uploadSourceProvider" and "audioUploadProvider", while the code actually reads cameraMuxerProvider and screenMuxerProvider. Its camera and screen locals can take the same role-based names. In that class I also want clearer field names: sharedDependencies becomes controller and contextHelper becomes notificationProvider. Because those are public fields, every reference elsewhere in the project has to be updated with them, and I need to search for uses rather than assume there are none.

Since behaviour should not change, the existing tests that start either service ought to pass unchanged. If a test is added, it should pin down the wiring the comment now describes. The screen VideoEncoder should receive the muxer from screenTestMuxerProvider, and the camera VideoEncoder the one from cameraTestMuxerProvider. In RecordingService the pairs are screenMuxerProvider and cameraMuxerProvider. That way, a future comment or rename cannot quietly drift from the code again.